The activities that host a single fragment name their fragment fields mAFragment, and MainActivity uses mAFragment through mEFragment. These letter names look copied from one template. They say nothing about what the field holds, so readers have to check the declared type to know which fragment is meant, and in MainActivity it is easy to mix up the five. Each fragment field should be named after the fragment it holds, for example the order details fragment in the order details screen. Behaviour must not change.

In this activity, initView looks up an OrderDetailsFragment by the tag OrderDetailsFragment.class.getSimpleName(). If none is found, it creates one and gives it a Bundle of the subscription and payment strings. It then adds the fragment with the same tag and stores it in mCurrentFragment. The holding field is called mAFragment, a name that only makes sense next to the lettered fields in MainActivity, where mAFragment through mEFragment are Home, Transcription, Simultaneous, VideoCall and User. Here there is only one fragment, so the letter means nothing.

I am renaming the field to mOrderDetailsFragment and updating every use of it in initView. Nothing else in the method changes: the lookup, the null check, the arguments and the tag all stay as they are. I could give the field a generic name like mFragment instead, but naming it after its type matches MainActivity. There, a generic name would not work because several fragments sit side by side, so I apply one scheme everywhere. The other single-fragment activities get the same rename, as do MainActivity's five lettered fields. Other files still need a look for any remaining lettered references, probably in MainActivity's navigation listener.

The field is private, so nothing outside the class can depend on its name, and the rename only needs to compile. No test needs to change. If one exists or is added, it should check that after the activity is recreated, exactly one OrderDetailsFragment sits under its tag and it keeps its original arguments.